When a string containing characters matched by the escaping pattern is formatted inside braces, each such character is replaced by the literal text "$0" instead of being escaped. The output is corrupted and cannot be read back. Each match should appear preceded by a backslash.

In FormatUtil, a non-empty string is run through PATTERN_TO_REPLACE, and every match is replaced using matcher.replaceAll("\\$0"). In Java source that literal is the string backslash-dollar-zero. In a replacement string, a backslash escapes the next character, so the dollar sign is taken literally and no group reference happens. Every match therefore becomes the text "$0", and the original character is lost. The comment claims a backslash followed by the match, but the code does not do that. To get a literal backslash plus group 0, the replacement string itself must be two backslashes followed by $0, which in source is "\\\\$0". I could use Matcher.quoteReplacement, but that would turn off the group reference too, so I am doubling the escape instead.

I also correct the comment so it matches the literal. The empty-string branch and the compact handling stay as they are. A test should format a string containing each character the pattern matches. It should check that the output shows a backslash before each one and never contains "$0". It should also check that a string with no matches passes through unchanged inside the braces.